On the verify-code login screen, the phone number and region are shared by every instance of the fragment. Whenever a new one is created, it replaces the values for all the others. An older instance that is still alive, or one the system brings back, can then request a captcha or show data for the wrong phone or region. Separately, pressing the send-code action again while a captcha request is still running pops the loading dialog back up. The dialog should appear only when a new request actually starts. Each screen should keep the phone and region it was opened with.

Right now `mPhoneNumber` and `mRegion` are static fields, and `newInstance` writes straight into them while handing the fragment an empty `Bundle`. Every `VerifyCodeLoginFragment` therefore reads whatever the most recent `newInstance` call stored. The comment above the fields says this openly. The captcha key is built as `mRegion + "_" + phone`, so a stale fragment builds the key from someone else's region. After process death the static fields also reset to empty strings, and nothing can restore them from the empty arguments.

The fix that fits how fragments work is to carry the values in the arguments. `newInstance` puts "region" and "phone" into the bundle, and the fields become instance fields that are read back from `getArguments()` in `onCreateView`. I read them there and before `ARouter.getInstance().inject(this)` and the layout inflation, so everything later in view creation sees them set. I keep the empty-string defaults, both on the fields and in `getString`, so a missing key behaves as it did before instead of turning into null. Reading them in `onCreate` would also work. Putting them next to the handler setup keeps the change local. I should check whether any other code writes these fields, because they used to be static. A static access from another class would stop compiling, and that would surface quickly.

The second problem is ordering in the captcha request method. `myLoadingDialog.show()` runs before the `isRequesting` guard. A repeat press while a request is in flight shows the dialog again and then returns early. Only the original request's callback can dismiss it, which works in practice but flickers and is fragile. Moving the show after `isRequesting = true` means a skipped call never touches the dialog. The network check still comes first and still returns before both.

Tests should confirm three things. Two fragments created with different region and phone each keep their own values once their views are created. A recreated fragment gets its values back from the arguments. A second request made while `isRequesting` is true does not call `show()` on the loading dialog.